When the server answers with 503 (app temporarily blocked), the response handler passes the failure straight to the subclass handler instead of showing the block screen. Users of a temporarily blocked app therefore get an ordinary error rather than the blocking activity that 426 already triggers. Both statuses should open the block screen. Separately, tapping the store link from the upgrade dialog should reliably open the store, even though it is launched from the application context.

In onFailure, the first branch checks for TEMPORARILY_BLOCKED_APP_RESPONSE and calls handleOnFailure. The else-if that follows tests UPGRADE_APP_RESPONSE or TEMPORARILY_BLOCKED_APP_RESPONSE, but its second half can never be true because the earlier branch has already taken 503. So only 426 reaches the BlockAppActivity launch, and the comment there says so. The intent is plainly for both codes to block, so the fix is to drop the early 503 branch and let the combined condition do its job. I don't want to keep a separate 503 branch that duplicates the activity launch. One condition is clearer, and I'll update the comment to mention both codes.

The store links in the upgrade dialog use app.startActivity with a market: URI and fall back to the Play Store web URL on ActivityNotFoundException. The code itself notes that starting an activity from the application context rather than from an Activity needs FLAG_ACTIVITY_NEW_TASK, and the BlockAppActivity launch already depends on that. The two store intents don't set it, so they probably fail at runtime with an exception about a missing new-task flag. I'll add the flag to both the market and the fallback intents.

A test should check that a 503 now starts BlockAppActivity and does not call handleOnFailure, just as 426 does. Other codes should still reach handleOnFailure. It is also worth checking that both store intents carry FLAG_ACTIVITY_NEW_TASK, including the fallback taken when no activity handles the market scheme.